The audio player UI callback classes are hard to read and maintain because they are typed against short, opaque names (N3.a, N3.l_2, b0.p0_2 and similar) that hide what they really are. Those names really mean Kotlin's zero- and one-argument function interfaces and Compose's MutableState. The callbacks, including PlayerCallbackThunk, should name these standard library and Compose types directly, so readers and tools can see what each callback takes and returns. Runtime behaviour must not change.

PlayerCallbackThunk holds a kind plus three untyped fields and dispatches in invoke. Kind 0 calls serviceViewCallbackAction with third as the service, first as a callback and second as the view. Kind 1 calls viewModelActivityServiceAction. Kind 2 goes to VideoCardKt.onVideoCardClick. The default branch calls TimeSourceKt.formatCurrentTime with two state holders. Today the class implements N3.a and casts to N3.l_2 and p0_2. Those names say nothing. Reading their use, N3.a is a no-arg function, N3.l_2 a one-arg function, and p0_2 Compose's MutableState, which matches what the sibling classes such as ViewBinder and PlayerScreenThunk are moving to. So I swap in Function0, Function1 and MutableState and import them from kotlin.jvm.functions and androidx.compose.runtime. Only the declared types change. The dispatch, argument order and the odd third-first ordering in kind 0 stay as they are.

I'm not wrapping or adapting anything, because the callers now build these as plain Kotlin lambdas and states. The cast types have to match the parameter types of serviceViewCallbackAction and formatCurrentTime exactly, so I still need to check that those Kotlin signatures take Function1 and MutableState. The other thunks (ActivityPlayerThunk, ViewBinder, PlayerScreenThunk, LyricsScrollLambda) move to the same types at the same time. A test should build each kind, call invoke, and confirm the right target receives the right arguments, with the default branch still reading state from first and second.